The request interceptor that stamps every API call with content type, API version, device type, user agent and the session token calls builder methods whose names give no sign of their meaning. Each call should use OkHttp's clear header-setting API so the intent is readable and the code builds against the library.

Right now the interceptor rebuilds each request and calls `.a(name, value)` on the request builder five times. It is unclear what `a` stands for, and it probably does not resolve against OkHttp's public `Request.Builder`, which offers `header` and `addHeader`. The same kind of unclear single-letter calls appear in other files being updated alongside this one, so I am treating this as part of that wider cleanup. The session is still read from `UserPrefs.getUserString("login_session")` on every request, so a login or logout takes effect on the next call.

I am choosing `header` over `addHeader` because it replaces any value already on the request. A caller that sets its own `Content-type` or `User-Agent` then ends up with one value, not two. One thing still needs a look: whether `getUserString` can return null when no one is logged in, because `header` rejects a null value. A test should send requests through the interceptor and assert that each of the five headers appears exactly once with the expected value. It should also check that changing the stored session between two calls changes `bs_session`.